Launch statistics upload has two problems. Network calls can hang indefinitely on a slow or dead network because no connection or read timeout is set, and the HTTP client is never released afterwards. The upload is also meant to send at most the most recent 31 days of launch records, but it sends the oldest ones. Uploads should give up after a bounded wait, clean up their client, and report the latest days.

In LaunchStater the upload builds a fresh DefaultHttpClient with default parameters, so neither connect nor socket reads are bounded. An AsyncTask can block for as long as the network lets it. The client's connection manager is also never shut down, in either the success or the exception path. I want one shared timeout value rather than a magic number in each class, because UpdateStater, SplashUpdater, FeedBackTask and VerUpdater all need the same fix. So I'll put a TIMEOUT constant in ParamsUtil and apply it through HttpConnectionParams for both connect and so-timeout. The shutdown goes in a finally block so it runs even when execute throws. A comment in VerUpdater already asks what to do about timeouts, and this answers it.

The data bug is in building the parameters. When there are more than 31 entries, index is reduced by 31 so that it points at the start of the most recent window. But the cursor is then sent back with moveToFirst, which ignores index and walks from the oldest row. Moving the cursor to index instead starts the walk at the right place. When there are 31 or fewer entries, the else branch probably sets index to the start, so behaviour there should match today's, but I still need to check that. A test should seed more than 31 days and confirm that only the latest 31 are sent, in order. A second test should cover a case with fewer rows.